Several classes carry names that tell a reader nothing. In `CloudApi.getHotLines` the result list is called `haires`, and listener callbacks use `arg0`-style parameters. I want these renamed to say what they hold, so the code reads clearly and does not mislead, with no change in behaviour.

`getHotLines` queries the `HotLine` class. If `find()` returns a non-null result, it builds a list of `HotLineInfo` through `parseHotLine`, logs the list's size and contents, and returns it. If the query returns null or throws an `AVException`, it returns null. The local holding that list is called `haires`. The name is unclear and probably left over from copying a similar method. It does not match the type or the method name, so a reader has to work out what it holds.

I'll rename it to `hotLines` everywhere it appears: the declaration, the allocation, the add in the loop, both log calls and the return. This is a rename only. The query, cache policy and max-age argument, null handling, exception handling and log text all stay as they are. The same clean-up gives meaningful parameter names in `LadyPageChangeListener` and `AdViewBannerAdapter`. A compile is enough to check it, because behaviour cannot change.